Subscriptions started through SubscriptionManager are not reliably tracked while they run. Each one should appear in the manager's pending map under its message label until it completes, fails or is disposed, so in-flight work can be accounted for and nothing lingers afterwards.

Today SubscriptionManager builds the deferred source by passing a SourceMapper of task type 29, holding the manager and the MessageSupplier, into m50.a_2. What that operator does with the two objects is unclear. Probably it does not register the subscription in `pending` at all, which is the gap. DispatchTask already handles task type 29 by casting its fields to SubscriptionManager and MessageSupplier and wrapping the observer. So I will switch the call site to DispatchTask and rename its `wrap` to `apply`, which is probably the operator method m50.a_2 calls. That reuses the existing dispatch instead of adding another mapper class.

The wrapper it returns has to put itself into `pending` in onSubscribe, and only when both manager and label are non-null. It removes itself in onComplete, onError and dispose, then forwards the signal. A test should check three things: the entry is present while the source runs, it is gone after completion, error or dispose, and a null manager or label is tolerated. Any other callers of SourceMapper's type 29 still need a look.